TaskListFragment no longer builds against the current basearch and common libraries. It still uses the old base fragment package, the old view-binding and view-model delegates, renamed pager, image, location and permission helpers, and several methods with unclear short names. Its binding is looked up reflectively by a method name the generated class does not have, so `vb` would fail on first access. It also picks the current tab by matching `status` against each tab's `sort` rather than its `status`. The fragment should compile on the current APIs, bind its views, and select and label tabs correctly.

The fragment is still written against an older surface. It extends `com.telvelia.basearch.ui.BaseFragment` and gets its binding through `FragmentViewBindingDelegate`. Inside that delegate it reflectively calls a static `b(View)` on `UiFragTaskListBinding` and passes `u1()`. View models come from `lazyViewModel` with `activityViewModelProvider()` and `fragmentViewModelProvider()`. Arguments are set through `B1(args)`, and teardown happens in an override of `x0()`. The tab mediator is driven through `a()`, `b()` and `r(...)`. What these short names stand for is unclear. The library I build against exposes `com.telvelia.basearch.fragment.BaseFragment`, `viewDelegate`, `getActivityVMProvider()` and `getFragmentVMProvider()`. MineFragment and the new TaskListStatusFragment already use these, so this fragment should be brought onto the same calls.

The most dangerous piece is the binding. The existing comment warns that the method name is resolved only at runtime, so a mismatch compiles cleanly and then throws NoSuchMethodException the first time `vb` is read. Generated binding classes expose a static `bind(View)`, so I look up "bind" and pass `requireView()`, the same way MineFragment does. A direct `UiFragTaskListBinding.bind(...)` call, as in TaskListStatusFragment, would let the compiler catch a bad name. I keep the reflective form here so it matches the "通过反射调用" comment and MineFragment. That makes a test that actually touches `vb` essential.

The rest is mostly renaming to the current API. Tab and location data are read through `getTaskStatus()` and `getLocationNews()`. The page listener becomes `addPageChangeCallback(selected = ...)`. The mediator is managed with `attach()`/`detach()` and `tab.text`, and teardown moves into `onDestroyView()`. Location now goes through `LocationHelper.locate`, and the avatar event is observed via `avatarUpdate.getEvent().observeSticky`. `loadUrl2` becomes `loadUrl`. Because `loadUrl` takes a non-null string, the avatar pref gets `.orEmpty()`. The filter dialog is configured through `setOutsideTouchable`/`setWidth` and opened with `show(vb.viewTitle, 9)`. The permission request now takes an `arrayOf(...)` of the same three permissions, with callbacks named `onResultCallback` and `allGrantedCallback`.

There is one real behaviour fix. `syncCurrentTab` compares `status` against `taskStatusRes.sort`. However, the page listener sets `status` from `statusList[position].status`, and the `switchName` handler parses a status out of "taskN". Matching on `sort` therefore selects the wrong tab whenever sort and status differ. I switch the comparison to `.status` and update both comments to match. The existing semantics stay the same: the last match wins, and no match or a null value leaves the page where it is.

Edge cases need care. `substring.toInt()` throws on something like "taskx", whereas the `toInt(...)` helper, which is still imported, may have been lenient. I need to check that helper and either keep its tolerance or guard the parse. Since `setupPager` runs on every `getTaskStatus()` emission, any earlier mediator must be detached before a new one is created. `onDestroyView` also detaches it so nothing holds onto the old view. `mainViewModel` stays activity-scoped and `taskViewModel` stays fragment-scoped, and that scoping should be preserved. Other callers of `newInstance` and the shared utilities probably change in step and still need a look.

A test should open the fragment and confirm that the binding resolves. It should emit a status list and check that the tab labels equal `statusName`. It should post "task2" to `switchName` and confirm that the tab whose `status` is 2 is selected. Selecting the WAIT_RECEIVE page should hide `filterView` and `imgFilter`. Re-emitting tabs and destroying the view should leave no attached mediator behind.